The draw-connector code on the stage intro screen types its draw scope as an unclear class, f_2, where Compose's public DrawScope is meant. That makes the drawing helper hard to read and to keep in step with the other drawBehind helpers. It should use the real DrawScope type.

Right now `drawConnectors` takes its last parameter, `$this$drawBehind`, as `f_2`. The lambda cached through `restartComposer.rememberedValue()` casts `scope` to `f_2` before calling it. It is unclear what `f_2` refers to. The receiver is the one the `drawBehind`-style modifier (`i3.l_2.b`) hands to the lambda, so the intended type is `androidx.compose.ui.graphics.drawscope.DrawScope`. The same kind of cast-and-parameter pair is being retyped in the other draw helpers across the project, such as `drawCrossLines`, `drawCellBorders` and `drawSphere`, so this file should follow the same convention.

I will use the fully qualified name in both the cast and the signature rather than adding an import. That keeps it unambiguous, and it matches how the sibling files spell it, even ShadowLineKt, which already referred to `DrawScope`. Only the declared type changes. The remember/invalidate logic, the parameters and the `t_2.h` null check stay as they are. I still need to check that the methods `drawConnectors` calls on the scope resolve against `DrawScope`. A test should confirm that the connectors still draw between item centres with the same insets and the same past and future colours.